Every level's wave rules currently bring that map's boss, so even the opening levels end in a boss fight. A new, unpaid player with only the starting kit has little chance of getting through them. Bosses should appear only on the last level of each map's run (levels 9, 14, 19, 24, 29, 34 and 39), and a fresh game should be winnable through its first two levels by ordinary play.

There is also a bug on the final level's win screen. Choosing main menu there returns to the menu without ending the campaign, so endless mode never opens. It should end the campaign exactly as "next" does.

Right now the wave rule file for every level contains a wave of `兵的种类=` set to that map's boss type, as picked through `levelMapIndex` and the `E_BOSS1`, `E_BOSS3`, `E_BOSS2`, `E_BOSS4` order. The existing test pins this down: for every level and boss type, the level's waves contain the type exactly when it is that map's boss. The wanted rule is narrower. Only levels 9, 14, 19, 24, 29, 34 and 39 keep their map's boss, and every other level carries no boss type at all. I'll rewrite the rule files so the non-final levels lose their boss waves, and tighten that test into the new rule.

I'm putting the fix in the data, not in a spawn-time filter in `EnemyMoveRule` that skips boss types on non-final levels. A filter would leave the rule files saying something the game doesn't do. It would also leave gaps in the wave timing where the boss wave used to be, and the asset-driven test would stop describing the real game. Editing the rule files keeps the waves honest.

Several existing tests lean on the old files and need to follow. The boss test used level 16, which will no longer have a boss, so I'll move it to level 19, the last level of the same map. That level probably opens with a dialog, so I'll pass it through `talk`. Its death may now be followed by a closing dialog before the win screen. For that I'll split the tail of `win` into its own helper: tap through any closing dialog, then wait for `Map.WIN`. The boss test will call that helper instead of waiting for WIN directly. The wave-order test elsewhere replays rule file 13, whose content changes, so it moves to file 14 with new follow indices and spawn expectations. I'll have to read those off the new file rather than guess them.

The difficulty claim should be checked by actually playing, not just by reading files. I want a test that starts a fresh, unpaid game, walks from the menu into level 0, and plays it the way a player would. It taps through dialogs and teaching steps and drags the sight toward the nearest standing enemy, scaling the drag by the sensitivity setting. It holds fire, reloads an empty gun, and uses the rocket and air strike when three or more enemies stand. It plays until the battle leaves the game state and must reach WIN. After the first win the only way forward is the armory, whose teaching equips the second gun. The test then starts level 1 and must win that too. It needs an iteration cap, so a hopeless battle fails the test instead of hanging.

On the win screen in `Map`, the `bWinZhuCaiDan` branch is checked before the last-level branch. On level 39, main menu therefore skips `level++` and `win()`, and endless mode never unlocks. I'll check the last-level case first so both buttons end the campaign and then go to the main menu. For other levels, main menu keeps clearing `askToMenu` and going to the menu as before.

The last-level test should loop over both buttons. Because `Game.noEndModel` is static and saved, each pass has to reset it to false and save before playing. Otherwise the second pass would pass on state left behind by the first. Each pass should check that the three stars are kept, the menu shows, `noEndModel` is set in memory and in shared preferences, `lvSelect` stays at 39, and the endless entry opens a map with `isNoEnd`.